The shared reading helpers no longer line up with the code around them. Callers that hold the composer as a runtime.GroupComposer cannot call rememberReadingColors or rememberReadingDimens, which only accept the full Composer. The radix check builds IntRange with a three-argument constructor that the build does not seem to offer. The centre-of-size helper calls a ReadingScreenKt packing function by an old name. The WorkDatabase migration looks up the no-backup directory through an accessor that has also been renamed. The module should compile against these APIs again, and checkRadix, the size-centre computation and the database migration should behave exactly as before.

Right now rememberReadingColors and rememberReadingDimens take a Composer. Some screens pass their composer typed as runtime.GroupComposer, so those calls do not resolve. The composer that actually runs is always the full runtime.Composer. Because of that, I would rather add thin overloads that take GroupComposer, cast it, and delegate than change the existing signatures, since that would break every current caller. The casts assume the runtime object really is a Composer. If that assumption ever fails, the failure is a ClassCastException. I will state the assumption in the doc comments.

The other three edits are renames and signature alignment, not behaviour changes. checkRadix builds new IntRange(2, 36, 1) twice, once for the contains test and once for the error message. I will switch both to the two-argument form. The range stays 2 through 36 inclusive, and the message "radix N was not in valid range" keeps appending the range. A test should check that 2 and 36 pass, and that 1 and 37 throw IllegalArgumentException with the message unchanged. It still needs a look whether the two-argument IntRange's toString prints the same way the three-argument one did.

In the centre helper, the unspecified sentinel 9205357640488583168L still throws "Size is unspecified". The halving of the high and low float halves also stays. Only the packing call changes from packOffset to packFloats. I need to confirm that packFloats packs the two floats in the same order. In the migration, NoBackupDirProvider.instance.getNoBackupDir(context) becomes NoBackupDirProvider.INSTANCE.invoke(context). The target file name "androidx.work.workdb" and the suffix map stay as they are. A migration test should assert that the database ends up under the no-backup directory.